In the Simplified Chinese UI, three texts that take runtime values do not come out right. They are the delete-queue reminder, the slideshow text that sits between the playback-duration options and the tap-controls hint, and the feature text after "去年今日" and "随机一日". The values passed in are probably not being substituted into these Chinese strings the way they are in other languages. Chinese users should see these three messages fully filled in, with the same behaviour as every other locale.

In the Chinese `reminderEntry`, every value is handed to `NewPageStrings` by position. Most entries are plain literals. The dynamic ones are wrapped in formatter objects: `LabelFormatter(5)` for the folder picker, and `StringFormatter` with ids 29, 26 and 28 for the three broken texts. The numbers look like keys into a template table. The class decides how the arguments are merged into that template. My guess is that the templates behind ids 26, 28 and 29 use a message-style placeholder syntax, and `StringFormatter` does not interpret it. That would leave placeholders raw or mangle the values in the rendered text.

I will keep the ids and the template text as they are and switch only the wrapper to `MessageFormatter`. Rewriting the Chinese templates to suit `StringFormatter` would split this locale from the others, which probably already use message-style formatting for the same slots. I still need to confirm that in the other locale subclasses of `GalleryStrings`, and confirm that `NewPageStrings` declares those constructor parameters with a type that `MessageFormatter` satisfies. `LabelFormatter(5)` seems to work, so I will leave it alone.

Edge cases are where message-style formatting differs from plain substitution. Those are literal apostrophes or braces inside a template, and how numbers are rendered, such as grouping separators on large counts. A test should format ids 26, 28 and 29 for the Chinese strings with sample arguments, including 0, 1 and a large number. It should assert that no placeholder syntax is left in the output and that each value appears where expected. It should also check that the output matches what the corresponding formatter produces in another locale.